Across the calendar, CalDAV discovery, template and Home Assistant code, rejections of bad input are reported through a helper whose name says it only logs. Its call sites read like diagnostics, for example when an ETag fails validation, an item is too large, a collection changes destination or a template time is malformed, even though they mark real validation failures. Readers misjudge what happens after these calls. I want every such call site to go through a helper whose name says it reports a failure. Message texts and behaviour must stay exactly as they are.

Right now every validation path in CalDavItemClient reports its rejection through Logger.warn or Logger.error. Examples are "Invalid calendar collection", "Calendar collection changed destination", "Calendar item is too large", "Calendar does not permit creation/deletion/editing", "Calendar item has no usable ETag", "Invalid calendar item" and "Calendar item changed destination". The same pattern runs through CalDavDiscovery, EventTemplate and HomeAssistantUtils. The last also uses Logger.illegalArgument and Logger.illegalState for OAuth redirect checks and unsupported calendar dates. Many of these messages are addressed to the user, like "Enter a valid HTTPS CalDAV address" or "Use HH:mm template times". So this is failure reporting, not diagnostic logging.

The name causes the trouble. Take validateETag: it calls Logger.error on a non-matching ETag and then simply ends. Read literally, it validates nothing. It only makes sense if that helper does more than write a log line, probably raising an error. The illegalArgument and illegalState variants point the same way. In createItem, deleteItem and updateItem, the warn in the "not permitted" branch is likewise the whole rejection. A maintainer who takes "Logger" at its word could treat these as harmless and move code after them, or delete them as noise.

I will move every call site to a helper named Failures, keeping the same method names (warn, error, illegalArgument, illegalState) and the exact message strings. I am not rewriting each site into explicit throws. That would mean choosing exception types per site and risks changing behaviour where some callers rely on a null or false return after the call, as resolveItemUrl, resolveCollectionUrl and hasSameContent do. A like-for-like rename keeps control flow identical and makes the intent readable. I am also not keeping a Logger alias around: two names for one thing would leave the ambiguity in place. I still need to confirm what the helper actually does before writing its doc comment.

Edge cases matter mostly as things that must not move. hasSameContent rejects payloads shorter than 1 byte or longer than 524288 bytes. createItem and updateItem accept a payload only if it is non-empty and at most 524288 bytes. The permission checks come before the size checks. The ETag pattern requires a quoted value of 1 to 200 characters with no quotes or line breaks. Discovery refuses more than 500 responses. None of these conditions or their ordering should change. Only the receiver of the reporting call changes.

Beyond this file, the helper class itself needs renaming or replacing, imports need updating everywhere, and further files use it. I will search the whole project for remaining references to the old name, including any tests that mock or intercept it. Anything else still calling Logger for real logging needs a look, so I don't sweep up unrelated uses.

Tests should check that each rejection still produces the same message and outcome through the new name. A bad ETag passed to validateETag should behave as before. Empty and oversized payloads should still be refused with "Calendar item is too large". Collections without canCreate, canDelete or canEdit should still hit their respective messages before any request is built. Item hrefs outside the collection path, or equal to it, should still resolve to null with "Calendar item changed destination". Passing cases should not report anything.